The toggle handler that stores timed USSD entries uses unclear local names: `snackPayload` for the toggle's text and `jend` for the entry count read from characters 1–3. This makes the parsing logic hard to follow. Rename them so their roles are obvious, with no change to behaviour.

When `tog_b_2` is checked, the listener reads the toggle's text, parses characters 1–3 as an integer, and falls back to 0 if that fails. For each index up to that count it saves an 18-character slice, starting at 19·i+4, under "zaman_ussd" plus the index plus one. It then stores the count under "tedade_zamanha_ussd". The comment above already describes this as a "count" and explains the length constraint. The locals are called `snackPayload` and `jend`, which describe neither what they hold nor how they are used. I am renaming them to `reply` and `count` so they match the comment and the stored key's meaning.

This is a pure rename inside the lambda, so no other code needs to change. The parse fallback, the loop bounds and the substring offsets stay identical. Text shorter than 19·count+3 characters still throws, as the comment notes; I am not touching that here. A test should confirm that the saved keys and values are unchanged for a known input string.